The toolbar title and the progress-dialog message in ChangeGravatarActivity are written as \u escape sequences, so nobody can read or search for the Chinese text in the source. They should be plain, readable Chinese, with what the user sees left exactly as it is.

Right now onCreate sets the title with setTitleViewText using an escaped literal, and onToolBarRightViewClick passes another escaped literal to showProgressDialog. Java turns \u escapes into characters before it compiles anything, so writing the characters directly (修改头像 and 正在更新...) gives the same strings at runtime. The only gain is readability and grep-ability. The same cleanup is going into BalanceActivity and BalanceDetailActivity, so this activity should follow it.

The code hints at another route: the right-hand text already comes from getString(R.string.new_upload_event). Moving these two strings into string resources would be more thorough, but it is a larger change than this cleanup needs, so I am keeping them inline. The real risk is encoding. The file has to be saved as UTF-8, and the compiler encoding in the build config has to match, or the text will come out garbled. I still need to check that setting. A quick check should confirm the title and the dialog text render as before.